The list entry model no longer calls its associated action a "holder". The cell renderer still reads the old field, so it no longer builds. Update it so the list compiles again and keeps coloring each entry's key by whether its action is primary or secondary.

The renderer starts with a dark gray key color. It then reads the entry's holder, calls isSecondary() on it, and picks a darker secondary or primary style color. That reference is being renamed across the entry model to action. Every access to entry.holder in this renderer now points at a member that no longer exists. The fix is a straight rename of each access. The null check, the key check and the choice of color stay as they are, so this stays a mechanical follow-up and not a change in behaviour. Adding a compatibility accessor on the entry would only keep the old name alive.

Other code that reads holder on list entries probably needs the same rename, so I'll search for it. A test should render one entry with a primary action and one with a secondary action, selected and not selected. It should check that the key color is the darker primary or secondary style color.